The lifecycle utilities offer `observeEvent` for `LiveData<LiveDataEvent<T>>`, but the one-shot event wrapper it works on should be a Kotlin type in the same place. View models that emit navigations or toasts wrapped in `LiveDataEvent` need it to hand each value to observers once, while still allowing a non-consuming look at it.

`observeEvent` already assumes a wrapper that gives out its content only the first time. I am defining `LiveDataEvent` right above it as an open class, covariant in `T`. `getContentIfNotHandled` flips `hasBeenHandled` on first use and returns null afterwards. `hasBeenHandled` has a private setter, so callers can read it but only the class sets it. `peekContent` always returns the value. Call sites probably read the content in property form, and a Kotlin function named `getContentIfNotHandled` does not give property syntax. So I am also adding a `contentIfNotHandled` property that delegates to the function. Its getter needs `@JvmName("contentIfNotHandled")`, because otherwise its JVM name would clash with the function's signature.

Reading the property consumes the event just like calling the function. The flag is a plain var, so handling is only reliable on the main thread. If `T` is nullable, a null result cannot tell "already handled" apart from "content was null". A test should pin down that the first call returns the content and the second returns null. It should also check that the property form consumes the event too, that `peekContent` keeps returning the value afterwards, and that `hasBeenHandled` turns true.